The WeChat sign-up and later sign-in test in SnsSignInTest fails under Robolectric because the JVM rejects the WeChat SDK's classes when they load. The test needs a setup that lets those SDK classes load, so the WeChat sign-in path gets real coverage.

The test aWeChatUserSignsUpThroughWeChatsCallbackAndLaterSignsInWithWeChat is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). That targets the wrong cause. The failure comes from the WeChat SDK under com.tencent.mm.opensdk, whose classes carry no stack map frames. Android never needs them, but the JVM's verifier refuses the classes. Turning Conscrypt off does nothing about verification, so the annotation can probably go.

Robolectric rewrites any class it instruments and writes the frames back in while doing so. Adding com.tencent.mm.opensdk to instrumentedPackages through @Config on this test fixes the verification problem at its source, and I won't need a JVM flag that disables verification for every class. I'm scoping it to this one test because only it loads the SDK. The ConscryptMode import gets replaced by Config. I'll add a short comment explaining the reason, since the package name alone doesn't say why it's there. The test itself should show WXEntryActivity being built and the full sign-up then sign-in flow passing.